The dungeon system no longer builds against the entity-framework and event-bus APIs the rest of the game now uses. Its empty aspect, its per-tick entity hook, its way of getting a spawn message and its event sending all use unclear calls that don't match those libraries. The wanted result: the dungeon runs as before. It spawns bosses in tick order, announces each new wave with event 1022 and fires 1010 once the bosses are gone. It should use the same framework calls as the other interval systems being moved over, so the project compiles again.

The system extends IntervalEntitySystem with a one-unit interval and no real entity interest. Its constructor passes Aspect.d(), and it overrides processEntities taking a Bag<Entity>. Each pass while started it ticks SpellCooldowns and checks the head of bossTicks. When elapsed reaches boss.tick, it builds a GenericMessage through world.d(...), sets kind 9 and the boss payload, and posts it via DispatchEventSystem. On a new wave it calls EventBus.send(1022, {wave, maxWave}). When the bosses are dead it updates totals, calls send(1010, null) and stops. Those calls (Aspect.d, world.d, send) don't line up with the library methods the other systems are moving to. Also, the base class's hook takes an ImmutableBag, so a Bag parameter wouldn't override it, and the system would probably never be driven.

I'm aligning with what the sibling systems (AwardSystem, PlayerInputSystem, GameStatisticsSystem) are doing. Aspect.getEmpty() gives the empty aspect. The override takes ImmutableBag<Entity>. Pooled messages come from libgdx Pools.obtain, the same as PlayerInputSystem now does for FlagMessage, and EventBus.post replaces send. I'd rather follow the shared pattern than add a local helper or keep a private pool in the world. A split here would mean messages obtained in one place and freed in another. The event ids, the int[] payload shapes, kind 9 and the ordering logic stay untouched, so listeners shouldn't notice.

The Pools switch is the subtle part. Whoever frees GenericMessage after dispatch, probably DispatchEventSystem, has to return it to the libgdx pool and not a world-owned one. That still needs a look, or messages leak or get reused while still in flight. The ordering rule also stays as it is: only the head of bossTicks is checked, so bosses must be sorted by tick. The hold-back clamp applies only from wave 2 on, and start() announces wave 1 itself, so the first wave-1 spawn sends no second 1022. The Bag import may become unused once the signature changes; I'll check before leaving it.

A test should drive several intervals with a small boss list across two waves. It should check that bosses spawn in list order with kind 9 messages and that 1022 fires once per wave, with wave 1 coming only from start(). It should also check that 1010 fires exactly once and the system stops, so rewards aren't granted twice. It should confirm processEntities is actually invoked by the interval base class.